Opening the ad web view is copy-pasted wherever an ad or link is tapped, like the home float ad or the personal center grid and links. Each copy builds the same intent by hand with string extra keys and a magic type value. Launching it should go through one shared path, so the keys and type stay consistent.

Right now HomeFloatAd's click listener builds an Intent for WebViewAdActivity itself. It puts "intent_webview_address" with ad.getUrl() and "intent_type" as 30000, then calls activity.startActivity. PersonalCenterPresenterImpl has a private openWeb doing exactly the same against view.getHostActivity(). If the activity ever renames a key or changes the type, each copy has to be found and edited by hand, and a missed one silently breaks. The activity that reads those extras should own how it gets launched.

So I'll give WebViewAdActivity a static open(Activity, String url) that builds and starts the intent. Both call sites will use it, and openWeb and the now-unused Intent import in HomeFloatAd go away. The behaviour must stay identical: same keys, same 30000 type, same activity as context. Other places that build this intent by hand probably exist and still need a look. A test should check that the started intent targets WebViewAdActivity and carries the url and type extras.